The listener classes used by the practice screens have numbered names such as NextClickListener2, PreviousClickListener2 and HelpDismissListener2. The names do not say which screen each class belongs to, so they are easy to confuse with the unnumbered versions. Each name should state its screen and purpose. Behaviour must stay exactly the same.

WritingFragment wires its previous and next buttons to PreviousClickListener2 and NextClickListener2. It attaches HelpDismissListener2 to the help dialog, and that listener saves the checkbox state on any dismissal. The "2" suffix only tells these classes apart from similarly named classes in the same package, which probably serve other fragments. ListeningFragment has the same problem with PlayWordClickListener2 and HelpDismissListener3, and VocabularyFragment with LoadLessonsTask2 and DismissDialogListener2. I am renaming the classes so each one carries its owning screen and its role, for example WritingNextClickListener and WritingHelpDismissListener. Merging them into shared classes would be the other route, but they take a concrete WritingFragment, so a pure rename keeps the risk low.

In this fragment I update the two setOnClickListener calls, the setOnDismissListener call, and the Javadoc on showHelpDialog that names the dismiss listener. DismissDialogListener keeps its name here. The class files are renamed with them. I still need to look for other references, such as comments or other fragments using the old names. The compiler catches missed call sites, but not stale names in comments. A quick manual check of the navigation buttons and the help dialog's "don't show again" behaviour should confirm nothing changed.